Today only the tabs have pages in the app's navigator. Every other route just shows its own name. That includes the settings hub and each settings page, About, and playback stats. Opening a settings card or the About or stats page from settings leads to nothing useful. These routes need their real screens so settings can be used again.

Right now `appPages` is built only from `appTabs`. Each tab's route maps to a composable that shows the tab title as `PlainText`. Any other route has no entry, so the shell falls back to showing the route itself. That is why "settings" and the per-`SettingsPage` routes, like "settings_about" and "playback_stats", have no screens. The settings hub pushes those routes on `activity.navigator`, but they don't resolve to anything.

The screens now live in their own files, and each one exposes a route-to-composable map (`settingsAppPages` and `logAndStatsAppPages`). I'll merge them into `appPages` with map `+` and keep the tab entries as the base. This keeps `appPages` small and lets each feature own its routes. The alternative, listing every route inline here, would not scale.

One edge case is ordering. With `+`, later maps win. So the "settings" entry from `settingsAppPages` overrides the tab placeholder if the settings tab's route is also "settings", which is probably the case and is what I want. A test should check that "settings", every `SettingsPage.route`, "settings_about" and "playback_stats" resolve to their screens and not to the placeholder.